The screens that send users to the authentication status page open it in inconsistent ways: some use a `start` helper and others a `launch` helper. I want one shared way to open that page with a type value. Every purchase and supply prompt should still land on the same page with the same type.

In the goods detail purchase check, the confirm callback of `AuthHintDiafrag` calls `AuthStatusActivity.start` with 2 for the first auth branch. For statuses 420 or 430 it passes 1. The shopping cart and supply fragment use `start` the same way, but the supply detail screen calls `AuthStatusActivity.launch`. That is two names for the same navigation. I could settle on one of those two helpers, but that keeps the named-helper pattern that let them drift apart. Instead I will make every caller invoke `AuthStatusActivity(context, type)`. Its definition probably needs a look so that the new call form exists and the old helpers go away.

The other branches of this `when` keep their behaviour. Status 0 does nothing, and any unmatched value, including null, falls through to `submitOrder`. The call sites in the cart, supply fragment and supply detail screens have to switch together, or the build breaks. A test should confirm the hint opens the status page with type 2 or 1 exactly as each branch passed before.